When the React context is created after the panel container fragment is already set up, the container's context-attached callback should fire. It should go through the React instance manager's public event-listener registration, not an unclear helper class and an internal listener list.

Right now, type 0 in `ReactContextInitListener.onReactContextInitialized` casts `target` to `ThingPanelContainerFragment$4` and calls a static `notifyContextAttached` on it. Where that class comes from is unclear. Meanwhile, `ReactFragmentLifecycleCallbacks` skips the listener entirely: it pushes a lambda straight into `reactInstanceManager.p`, a field whose meaning is also unclear. I want the lifecycle callbacks to register `new ReactContextInitListener(this, 0)` through `addReactInstanceEventListener`. Type 0 should then cast `target` to `ReactFragmentLifecycleCallbacks` and call `containerFragment.mOnReactContextCreated.onContextAttached(context)` directly, the same way the fragment does when a context already exists. That also removes the `ReactApplicationContext` cast on this path.

I still need to check that `containerFragment` and `mOnReactContextCreated` are reachable from the listener's package. I also need to check whether anything else still uses `ThingPanelContainerFragment$4`. The comment gets updated so it names the new type-0 target.

A test should pin down three things. A late-created context triggers `onContextAttached` with that context. The default branch still reaches `ThingReactFragment.onReactContextReady`. A mismatched type/target pair still throws `ClassCastException`.